This event item binding class calls helpers with unclear short names and overrides the field-change hook under an opaque name. That makes it hard to read and to check against the data binding API. It should use the same clear names as the other generated binding classes.

Today the class overrides u0(localFieldId, index, obj) and always returns false, since it observes no fields. In executeBindings, when the tempFlag2 bit is dirty, it sets spacerView to visible-or-gone from the unboxed enabled value through mBindingComponent.e(). When the tempFlag1 bit is dirty, it sets firstText and secondText from contactStateTime and contactStateContent through s0.d_2.b. Those names say nothing about what they do. The plan is to use the readable names instead: onFieldChange with the object before the int index, getViewBindingAdapters() on the component, and TextViewBindingAdapter.setText. The other bindings already get this same rename, so the project stays consistent.

The override only compiles if the base class declares onFieldChange with the same parameter order. The binding component interface likewise has to expose getViewBindingAdapters(). I still need to look at both. The dirty-flag gating and the always-false return stay as they are. A test should check three things. Toggling enabled switches spacerView between visible and gone. Both text views show the state strings. onFieldChange returns false for any field id.